Marking search results on the map is written twice, once in the places route task and again in the tagged UI-thread runnable. Each copy walks the results, skips places without a position, and adds a marker. The two can drift apart. One shared routine should do the marking. The route task must still keep the markers it creates, and the runnable can ignore them.

Today PlacesRouteTask, when the activity's map and result.results are both non-null, loops over the results. It casts each to Results, skips any whose position is null, builds a k6.h_2 with y8.m_2.I(place.position), and adds what map.a returns to holder.markers. TaggedRunnable has the same loop over its data list on PureNavigationActivity's map, but throws away the returned markers. I'll pull the loop into a public static mark(map, places) on PlacesRouteTask that returns the list of created markers. The task then passes that list to holder.markers.addAll, and the runnable calls mark and ignores the result. Returning a list, rather than passing in a destination collection, keeps the helper free of RouteHolder and serves both callers.

The null checks stay with the callers: the task still requires both map and results, and the runnable still returns nothing when the map is null. Places without a position must still be skipped. The tag field in TaggedRunnable appears unused, so I'll drop it along with the Results import. A test should check that mark returns one marker per positioned place in order, and returns an empty list for an empty input or one with no positions.